The helper that turns a comment's or gift's timestamp into relative text like "5 minutes ago" is named `m_2.i`, which tells readers nothing. Please give it a name that says what it does, and update every adapter that calls it, so the comment and gift-wall code reads clearly.

Right now the comments list adapter fills `comment_item_time` by calling `m_2.i(mContext, comment.createTime * 1000L)`. That helper is a static object in `com.facebook.share.internal`. Its own doc says it is the app's helper and has nothing to do with the share SDK. It wraps `DateUtils.getRelativeDateTimeString`, and a time more than a week back shows as a date. The name says none of this, so I rename the object to `RelativeTime` and the function to `format`. The body, the package and the seconds-to-millis scaling at each call site all stay the same.

Moving it to another package would be a bigger change that the call sites don't need, so it stays where it is. A plain rename also means the same `Context` and `Long` arguments pass through unchanged. Every import and call has to switch over. That covers this adapter, `CommentListAdapter` (for both the comment time and the reply time) and `GiftWallAdapter`, and I should still search for any other caller. A test only needs to confirm that the rendered text is the same as before for a recent time and for one more than a week old.